Unmarshalling a DOM tree fails today when the caller hands over a Document node instead of its root element. A common pattern is to marshal into a DOMResult and pass the result's node straight back to the unmarshaller, and that is currently rejected with "supplied node was not an element". A Document node should be accepted and treated as its root element. Separately, when a date or duration value fails to parse, the resulting UnmarshalException loses the parse error itself, which makes bad input harder to diagnose. The parse error should stay in the cause chain.

The unmarshal method that takes a Node throws IllegalArgumentException on null. It throws UnmarshalException for anything whose node type is not ELEMENT_NODE, and a comment says outright that Document nodes are rejected. Callers do not expect this. A DOMResult filled by our own marshaller probably yields a Document, so marshal followed by unmarshal fails. I want to unwrap a DOCUMENT_NODE to its getDocumentElement() before the element check. An empty Document has a null document element, so after unwrapping I check for null too and still throw the same "not an element" UnmarshalException rather than letting a null reach createRootDataElement. Other node types such as fragments or text keep being rejected. I could walk the children of any node looking for an element, but that guesses too much. Document is the case people actually pass.

In the date and duration parsing helpers, the catch blocks pass pe.getCause() to newUnmarshalException. A ParseException usually has no cause, so the chain ends up empty and the offset and message are lost. I'll pass pe itself. The message stays "Invalid " plus the qualified type name. The stray pe.getCause() statement in the date helper does nothing, but it is harmless, so I leave it.

For the test, I'll marshal an example record into a DOMResult and unmarshal dom.getNode() directly. Then I assert the result is a Record and a nested value such as the title's language survives the round trip.